The search view model no longer builds after the shared JSON-to-data-class helper in `Utils` renamed its first parameter. The query-suggestion and programme search paths call it with the old argument name. They need to compile again, so Algolia hits still turn into suggestions and programmes.

`ShowsSearchViewModel` turns each Algolia hit into a typed entity by calling `Utils.convertJsonObjectTODataClass` on `it.json`. It does this twice: once for `QuerySuggestionAlgoliaEntity` and once for `ProgramAlgoliaEntity`. Both calls name the first argument `jsonObject`. The helper's first parameter is now called `response`, probably because it takes more than raw JSON objects now. Kotlin rejects a named argument that doesn't match, so both calls break. The fix is to pass `response = it.json` at both sites. The class argument stays positional, and the `?.let` adding into `querySuggestionList` and `programmeList` stays as it is.

I could go back to positional arguments. But keeping the name matches the existing style and fails loudly if the signature changes again. I still need to check that the helper accepts the type of `it.json` and still returns a nullable value. A test should check that hits still map into both lists and that hits that fail to convert are skipped.